When an algorithm service is unregistered while a behaviour inference is starting, the inference can look up its algorithm while the registry is still rebuilding its tag-to-algorithm map. For a tag that another service still provides, such as "http" shared by two services, the call can then find nothing or the wrong entry. Inferences that overlap with a service event should wait until the map is consistent and then run the algorithm that still holds the tag. There should also be a test that reliably forces this overlap and checks the result.

Right now the registry's inference entry point reads the "applicationType" input parameter and calls registeredAlgorithms.get(tag).inferBehaviour(...) directly. There is no coordination with the code that reacts to service events. When a service goes away, the registry rebuilds the map so that tags the departing service shared are handed back to the remaining one. An inference arriving in the middle of that rebuild reads the map in whatever state it happens to be. For a tag like "http", held by both "first" and "second" in the test, it might find no entry and throw a NullPointerException, or find an entry about to be replaced.

The cause is that the lookup is not ordered with the rebuild. The rebuild probably already runs under the registry's own monitor, but I still need to check that the service listener path takes that lock and emits its "unregistered" log message while holding it. Given that, the smallest fix is to take the lookup under synchronized (this). Inference then waits for any in-progress rebuild and sees the finished map. A concurrent map would make single reads safe, but it would not stop an inference from seeing the gap between removing and re-adding a shared tag. Using the same monitor as the rebuild closes that gap.

I want to hold the lock only for the get, then call inferBehaviour outside it. Inference may be slow, and keeping the monitor during it would serialise all inferences and stall service events behind them. It would also risk deadlock if an algorithm itself triggers registry activity. The existing documented behaviour for an unknown tag, where get returns null and the call throws a NullPointerException, stays as it is. Only the timing of the read changes.

The test has to force the overlap deterministically instead of hoping for it. The rebuild logs through the registry's java.util.logging logger, so a log handler is a natural hook. When a record mentioning "unregistered" is published, the handler starts a second thread that runs infer(registry, "http"). It then spins with Thread.yield until that thread is BLOCKED or has finished. If the lock works, the thread blocks on the registry monitor and only proceeds once unregistration completes. After second.unregister() the test joins the thread and does one more inference. The recorded runs should be "second", "first", "first". Tags and services should stay as before, with {"web", "http"} and one service. Without the lock, the second thread would run during the rebuild and the assertion would probably fail or the thread would throw.

To support this, the logger moves to a field and gains a small onLog helper taking a Consumer<LogRecord>, which needs the java.util.function.Consumer import. The stopFramework teardown removes every handler from that logger, so handlers never leak between tests. The existing refusesMissingNonStringAndEmptyTags test can then drop its inline anonymous Handler and try/finally and use onLog to collect levels. It still asserts three SEVERE records and an empty registry.

One edge case is in the test itself: the spin loop also exits if the thread dies. So a thread that throws does not hang the test; it surfaces through the ran list instead. The handler only reacts to messages containing "unregistered", so other log output during setup does not start the thread early. I should confirm that exactly one such message is logged per unregistration, since starting the same Thread twice would throw.